The signup-or-login screen no longer compiles against the rest of the signup package. It imports a rounded image view from a project view package and refers to a login fragment class by a stale name. It also reads the splash info's distinct-background flag as a property. The screen needs to build again so it can open the login form and show splash backgrounds.

Right now SignupOrLoginFragment imports RoundedImageView from net.fenratix.android.views. openLoginForm hands SignupActivity a LoginFragment(). The splash code checks splashScreenInfo.hasDistinctBgImage as if it were a property. The surrounding code has moved on. SignupActivity implements LoginFrag.Listener, and SignupFragment also opens LoginFrag(). The sibling SignupOrLoginFrag takes RoundedImageView from com.makeramen.roundedimageview. The SplashScreenInfo members this fragment uses probably need another look, because hasDistinctBgImage looks like a function there now. So the fragment is stale on three references, and I'll align each one to what the rest of the package uses. Reintroducing the old names as aliases would only keep two ways of saying the same thing.

Nothing about behaviour should change. The login button still returns early when showErrorIfOffline() reports offline, then shows the login screen. The background image is still loaded from bgImageUrlLarge only when the splash info has a distinct background. The layout XML that declares the rounded image view probably has to name the same library class, or inflation fails at runtime. A test should check two things: tapping login pushes LoginFrag onto SignupActivity, and the large background loads only when hasDistinctBgImage() is true.